When a user presses the mouse on a button, drags the cursor off the element and releases it there, the button never gets the release. It stays stuck in its pressed/active state. A release that happens away from the element should still be delivered, so the button's press-and-release cycle always completes.

Right now the Mouse2D handler only dispatches press, drag and release while the cursor is over the element. Outside the area, its only action is to call mouseMoved when `over` is set, which produces the roll-out. A MOUSE_RELEASED that arrives outside the area is therefore dropped, and the button never sees "release" for a press that began on it. I'll keep the roll-out branch as it is. Alongside it, outside the area, I'll also forward MOUSE_RELEASED to mouseReleased. I won't route every outside event through the full switch, because drags and presses off the element shouldn't reach it.

The test should extend the existing event sequence in MouseTest. It adds a press at 20,20 inside the element, a drag out to 80,80, and a release at 80,80. The expected calls then end with "over", "press", "out", "release": the roll-out still fires before the release. `activate` becomes true after that cycle, and the state stays 0. I should still check how the release handler treats `activate` when the cursor is outside.